When several images are attached to an education record, the comma-joined id string sent after the last upload comes out in an arbitrary order instead of the order the images were uploaded. The ids should follow upload order, so the server-side attachment list matches what the user picked and sees.

Each upload response's id is stored in upMap under the file's absolute path. When upIndex reaches imgList.size() - 1, the code walks upMap.entrySet() and joins the ids with commas. Because upMap is a HashMap, that walk follows hash-bucket order of the path strings, not insertion order. The current comment even admits the order follows HashMap iteration and not imgList. So "a1,b2" can come out as "b2,a1".

The smallest fix is to make upMap a LinkedHashMap. Joining is unchanged and ids come out in the order they were first put. Re-putting the same path keeps one id, and a LinkedHashMap keeps that key's original position. I keep the map instead of switching to a list because it dedupes by path. I also update the comment to say the ids follow upload order. Whether the callbacks always arrive in imgList order probably needs a look. A test should upload two or more files and check the joined string matches the insertion order.